The What's New screen bindings still refer to the app's resources through the old `melveria.com` package and use the old standalone drawable-lookup call. After the project's package rename to `com.melveria.mobile` and the move of helpers to `Context` extensions, this file needs to compile again and keep showing each item's icon and subtitle styling.

In `WhatsNewBindings`, each item becomes a `TopLeftDrawableTextView`. Its icon is resolved by resource name through `getDrawableByName(context, it.icon)`, and its text appearance is set with `melveria.com.R.style.TextViewSubtitleWhite`. Both references are probably stale now: the app package appears to be `com.melveria.mobile`, so the generated `R` class lives there, and the drawable lookup is probably now an extension on `Context`, the same way `dpToPxInt` is already called on `context`. I'll call `context.getDrawableByName(it.icon)` and fully qualify `com.melveria.mobile.R`.

The fully qualified form is less tidy than an import, but it matches the style already in place and keeps the change small. I still need to confirm that the extension keeps the old nullability and return type, so a missing name behaves as before. A compile check covers most of this. A test that binds an item with a known icon name and checks that a drawable and the subtitle style are applied would pin the behaviour down.